The flip-clock countdown misbehaves at digit boundaries. When the hours or days ones digit is 0 and must borrow, it is set to -1 instead of wrapping to 9, and the tens digit is not stepped down. A day count such as 10 drops its tens digit as soon as the ones digit reaches 0. If the target date has already passed, the split-out time values start out negative. The countdown should step down through these boundaries as a real clock does, and it should show zero rather than negative values once the deadline is past.

Right now the remaining time is the target date minus now, with no floor. Once "19/11/2017 23:59:59" is behind us, that difference is negative, and the days, hours, minutes and seconds split from it are negative too. Clamping it with Math.max(0, …) is the simplest way to get a zero state. The all-zero path then probably ends in stopEverything, which I still need to check.

The borrow code in the seconds/minutes cascade calls setDigit(getCurrentDigit() - 1) on digitDayTwo and digitHourTwo. When that digit is 0, the flip digit is handed -1. I will wrap to 9 explicitly, using the dayTwo and hourTwo values that the listener probably reads earlier in the same scope, instead of querying the digit again. When hourTwo wraps, digitHourOne has to drop by one. That branch should only run when the hours are not all zero, so hourOne - 1 should not go negative, but I want to confirm the enclosing condition.

The day-side listener has the matching problem. It decrements digitDayOne whenever dayTwo == 0 and dayOne is not also 0. The ones digit reaches 0 in the normal course of counting down, so a value like 10 collapses to 00. The tens digit should step down only at the wrap, when dayTwo becomes 9. I will widen that branch to cover both 0 and 9, because hours and minutes need reloading in either case, and decrement digitDayOne only on 9. I am leaving the reload values 3/4 and 6/0 as they are. initValues shows the value and then flips one step down, so they end at 23 hours and 59 minutes, and I will update the comment to say so.

Tests should cover these cases:
- a target date in the past gives all zeros and no negative values
- hours going 10 → 09, 20 → 19 and 01 → 00
- days going 10 → 09 with hours reloading to 23 and minutes to 59
- a day count such as 13 passing 10 without losing its tens digit